Playback of encrypted segments can go wrong when the network stream hands back bytes in small pieces. At the start of a V1 encrypted stream, the header may be only partly dropped, which leaves the decryption offset wrong. When an unbounded read hits end of stream, the bytes already read are thrown away instead of being delivered. Both should behave correctly, so that tail data is not lost and decryption stays aligned.

When the mode is already known to be V1 and dataSpec.position is 0, the open path calls inputStream.skip(HEAD_BYTES_SIZE) and then returns HEAD_BYTES_SIZE. It ignores skip's return value. skip is allowed to consume fewer bytes than asked, and on a network stream it often does. If that happens, header bytes are left in the stream and go into the decryptor as if they were payload. I will drop the header by reading into mEncodeData in a loop until HEAD_BYTES_SIZE bytes are consumed. I read rather than loop on skip because skip can return 0 without meaning end of stream, while read gives -1 at end. If the stream ends inside the header, I return the count actually consumed so the caller can see the shortfall. The caller's handling of a short value still needs a look. On success the method still returns HEAD_BYTES_SIZE. mEncodeData is only a scratch buffer here, so overwriting it does no harm.

In readBufferProxy, hitting -1 with a known bytesToRead still throws EOFException. In the unbounded case it currently returns -1 even when fullRead holds bytes, so those bytes are lost. It should return -1 only when fullRead is 0, and otherwise break so the partial bytes are decrypted and returned. KGDecryptDataSource.readBuffer has the same flaw and needs the same fix, along with its doc comment. Tests should feed a stream that skips short and delivers the header one byte at a time, and an unbounded read whose stream ends partway through a chunk. The first should decrypt correctly and the second should return the partial count, then -1 on the next call.